The main transaction screen still calls the fast-click guard by its old name, while the shared utility helpers are being renamed to clearer names. The screen should use the renamed guard so that a quick double tap on a list row or a button still triggers only one action.

Right now this controller guards two entry points with CommUtils.isFastClick(). One is the list item click that opens an order's detail, where the comment says the guard stops a double tap from pushing two detail screens. The other is the onClick handler that switches on the view id, such as iv_transaction_bottom. The CommUtils helpers are being renamed across the project to more descriptive names. Other controllers are moving the same way, for example isTablet to isTabletScreen and dip2px to dp2px, and the fast-click check becomes isFastDoubleClick(). If this file keeps the old name, the build breaks.

I am keeping the negated guard and its wrapping blocks exactly as they are, so only the method name changes and the debounce behaviour stays put. I will not rewrite this into the early-return style that TransactionController uses, because that would be needless churn here. Other callers of the old name probably still need a project-wide search. A test should check that two rapid taps on a row open only one detail screen.